In the PIN reset timer code, the variable holding the selected duration is called `timerStartTime`. It actually holds a length of time in milliseconds that gets added to the current time, not a start time. The name should describe what the value is, so the deadline calculation is easy to follow and not misread.

In EnterPINViewModel, the code reads `localDataSource.resetTimerLength` and turns it into a `ResetTimerLength` with `valueOf`. It maps that to a millisecond count, for example 3600000L for HOUR_1, and stores `System.currentTimeMillis()` plus that count as `pinRemovalTime`. The name `timerStartTime` suggests an epoch timestamp, but the value is an offset. A reader could easily think the stored deadline is built by adding two timestamps. I am renaming it to `timeDeltaInMillis` so the name says both that it is an offset and what unit it uses.

This is a rename only. The mapping, the `valueOf` exception behaviour and the overwrite of the previous deadline all stay exactly as they are. There is no logic to test beyond the existing behaviour. A test of `pinRemovalTime` being roughly now plus 3600000 for HOUR_1 still describes the code correctly. Alongside this I am doing similar small tidy-ups in the other view models: dropping redundant parentheses and returning a `when` directly.